The location-based search screen stores the two location values it sends as province and city in fields called `address1` and `address2`. The handler for message 291 puts the whole JSON reply text in a variable called `resultCode`, and the parsed bean in one called `resultCodeBean`. These names do not say what the values are, and the reply names even suggest a bare status code. Please give them names that match what they hold, so the location lookup and the reply handling are easy to follow. The screen must behave exactly as it does now.

Two private String fields, `address1` and `address2`, are filled in the location callback. When `amapLocation.getProvince()` is empty, the first gets the city name without "市" and the second gets the district. Otherwise the first gets the province name without "省" and the second gets the city name without "市". Both are then replaced by ids from `jyapplication.getProvinceKeyByName` and `getCityKeyByName`. Later they go into `requestCitySearchParamInfo.setProvince` and `setCity`. So they hold the province and city slots of the request, first as names and then as ids. The names `address1` and `address2` hide that, and a reader has to trace into the request builder to learn what each one means.

In the handler, the case for `msg.what` 291 casts `msg.obj` to a String and calls it `resultCode`. It parses the text once as a plain `JSONObject`, which throws on non-JSON text before the bean parse runs, and prints it. It then parses it into a `PublicInfoResultBean` named `resultCodeBean`. That value is the full reply, not a code, and the bean is only accepted if `getRespCode()` equals "success" and `getSex()` is not empty. Calling the raw text and the bean "result code" invites confusion with the `getRespCode()` check right next to them.

I'll rename the fields to `province` and `city`, because those are the request slots they feed. In the handler I'll use `infoResultstr` for the raw text and `infoResultBean` for the parsed bean, to tie them to `PublicInfoResultBean`. I could instead keep the names and add comments, but the comments already explain the lookup and the names would still hide what the fields hold. I could also split names and ids into separate fields, but that changes more than needed. A plain rename keeps every statement doing what it does now.

One edge case matters here. In the branch with no province, the field called `province` will hold a city name and `city` will hold a district. The comment there already says the city takes the province slot and the district the city slot, so the new names still describe the slot, not the kind of place. I'll keep that comment. The debug text "resultCodeBean=====" in the println can stay as it is, since it is only log output. The check order and the call to `initView()` in the handler stay exactly the same.

The fields are private, so nothing outside the class can use them. Still, I need to search the rest of the file for any other reads or writes of `address1` and `address2` that must be renamed too, and check that no local variable or parameter is already called `province` or `city` in a way that would shadow the fields or change which value is read. The handler variables are local to that case, so renaming them there is enough.

Since this is meant to change nothing, a test should pin down that nothing changes. With a mocked location that has a province, the request should carry the province and city ids from the lookup tables. With an empty province, the city-derived and district-derived ids should be sent. For message 291, a success reply with a sex should be stored on the application and refresh the view. A failing or sex-less reply should leave the stored bean alone, and non-JSON text should still throw at the first parse.